AddToListObserver, which reacts to the result of adding a movie to the user's list from MovieDetailFragment, depends on short, unclear names for its observer interface, null-check helpers and resource access. This makes it hard to read and to keep in step with the other result observers. It should use the standard androidx LiveData observer contract and Kotlin null-check helpers, and its behaviour should stay exactly as it is.

Today the class implements `e.r.w` and receives results through a method called `a`. It checks nulls through `g_2.e` and `g_2.d`, and it gets the "added to list" text from `fragment.v1()`. None of these names says what it does. In practice `a` is the LiveData callback, the `g_2` calls are Kotlin's parameter and expression null checks, and `v1()` returns the fragment's resources. I want to implement `androidx.lifecycle.Observer` and override `onChanged`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I also want to call `getResources().getString(R.string.added_to_list)`. The local variable can then be typed as the plain androidx `Fragment`, because `getResources()` is a `Fragment` member. The error branch probably only needs a `Fragment` too, but I still need to check it. The sibling observers (BookmarkResultObserver, FavoriteStateObserver and FavoriteStateObserver3) move to the same names at the same time, so all of them share one contract.

The behaviour must not change. Only a `Result.Success` with a non-null body publishes a `MyListHeaderModel` on the bus and shows the success toast with the same arguments. A null body does nothing, and the error branch keeps its existing handling. A test should pin down three things. First, a non-null success publishes exactly one event and shows a toast with the `added_to_list` text. Second, a null-body success does neither. Third, `onChanged` is the method LiveData actually calls.